The verify-and-reset-password flow passes verify types and reset types around as bare numbers. VerifyLoadingActivity uses 101 and 102, and maps them to reset types 160 and 150. Callers in ResetPasswordActivity and VerifyPhoneCodeActivity pass 102 and 150 directly. Nobody can tell what these numbers mean without tracing the code, and a typo in one place would break the flow without any error. Every site should refer to the same named verify and reset types, and the flow's behaviour should stay exactly as it is.

Today VerifyLoadingActivity defaults verifyType to 101, both on the field and when it reads the intent extra. When loading completes with type 101, it returns the sign to the caller with RESULT_OK. For any other type with a non-empty sign, it starts ResetPasswordActivity with reset type 160 when the type is 102, and 150 otherwise. ResetPasswordActivity's forget-password link starts this flow with a literal 102. VerifyPhoneCodeActivity calls ResetPasswordActivity.start with a literal 150. The numbers are only meaningful through comments, and those comments merely restate the literals.

I am replacing every literal with the matching named constant. For verify types that means VerifyPhoneCodeActivity.VERIFY_LOGIN_MODIFY_PASS for 101 and VERIFY_SAFE_MODIFY_PASS for 102. For reset types it means ResetPasswordActivity.Reset_SAFE_FORGET_PASS_OAUTH for 160 and Reset_FORGET_PASS_OAUTH for 150. I need to check that those constants exist and hold exactly these values. If any is missing or differs, the behaviour changes quietly. I am not moving the constants into a new shared holder; referencing the activities that already own the concepts is the smaller change. The default for a missing extra stays the login-modify type, so a caller that omits verifyType still gets the sign back.

The other call sites have to change at the same time so that no bare 102 or 150 is left in the flow. A test should pin down three things. Type 101 returns RESULT_OK with verifySign, even when the sign is null. Type 102 leads to reset type 160. Any other type leads to 150.